The download-tracking fields carry misleading names. In the download callback and in the reward download dialog that builds it, the ad's productId is stored as "adId", advId as "appTitle", and planId as "trackingSource". Anyone reading or extending the reporting code is easily misled about what gets sent to AdvReporter. The names should match the AdInfo fields they come from, and reporting behaviour should not change.

DownloadCallback keeps three strings named adId, appTitle and trackingSource. RewardDownloadDialog fills them from adInfo.productId, adInfo.advId and adInfo.planId, in that order. They go positionally into AdvReporter.reportEvent, with stage 1 before the download and stage 2 when onProgress reaches 100. The values are correct, but the names describe something else. appTitle, for example, holds an advertiser id and not a title. I'll rename the fields, the constructor parameters and the dialog's locals to productId, advId and planId. The argument order stays as it is, so reportEvent receives exactly what it received before.

While I'm in these files I'll tidy a few things that don't change behaviour. The redundant String.valueOf around getPackageName() in the install call goes. So does the adInfo1 alias. The `!downloadUrl.isEmpty()` check is already covered by TextUtils.isEmpty, so it goes too, and so does the unused rewardDialogCallback2 cast. The fields are public, so anything else that reads DownloadCallback.adId and similar probably needs updating, and I still have to look for such uses. A test should check that both reportEvent calls still pass productId, advId and planId in that order, and that the install still uses the ".hrFileProvider" authority.